The exchange dialog that shows a product from a shared command refers to its dialog base class and to a size-conversion helper by short, opaque names (`f_2`, `g.b`) instead of the libraries' public API names. This makes it hard to tell what the dialog extends or what unit the 12-point price and commission text is sized in, and it blocks normal maintenance against the AppCompat and utilcode libraries. The dialog should read in terms of the real library classes and methods. It must behave exactly as it does now: same base dialog, same smaller currency sign and commission prefix.

Right now `ExchangeDialog` extends `androidx.appcompat.app.f_2` and builds its price and commission text with `AbsoluteSizeSpan(g.b(12.0F))`, where `g` comes from `com.blankj.utilcode.util`. Neither name says what it is. Reading the code, the base is the AppCompat dialog class the rest of the view code works with, so I'll make it `AppCompatDialog`. `g.b(float)` feeds a pixel size into `AbsoluteSizeSpan` for text, so the utilcode method it matches is `ConvertUtils.sp2px`. Sizing text in sp fits that use better than dp, which would ignore the user's font scale.

The span logic itself stays as it is. The price span still covers 0..1, only the leading "¥". The commission span still ends at `start`, which is 2 when the commission begins with "¥" or "￥" and 1 otherwise, so the "赚" prefix and any currency sign render small. A null commission still gives only the prefix character. `UserSession` still gates the commission view through `isCommissionShown()` and `isPromoter()`. I'm only changing which names are referenced, not the conditions or the offsets, and `ExchangeView`, `ResultListener` and `ProgressListener` are still implemented.

Other classes in the project use the same kind of opaque names for Rx, Retrofit annotations, Gson and Fresco. They need the same treatment so everything resolves against the public APIs. I'll still check the remaining callers and the build once the imports change. A test should confirm three things. First, the price text carries a single `AbsoluteSizeSpan` of `ConvertUtils.sp2px(12f)` over index 0..1. Second, a commission of "¥5" produces a span over 0..2, while "5" produces 0..1. Third, the dialog can still be created as an `AppCompatDialog`.